The public helper `persistStrategies` in PathPlanStrategyUtil only writes the cached driver strategies, not the stored settings. Its own doc comment admits this ("Despite the name..."). Callers can easily assume it persists data. It should be renamed so that its name says it only updates the cache, and its behaviour should stay exactly the same.

Right now `persistStrategies` picks between the offline and online cache methods on SettingsManager, such as `cacheOfflineDriverStrategies`, depending on `isOfflineNavi`. It never touches the stored settings; `saveStrategies` does that. Comments at both call sites and on the method itself have to explain this, which shows the name is misleading. One call site is at the end of the read path, where it fills the cache. The other is in the save path, where it clears the cache with an empty HashSet before the stored value is written. I'll rename it to `cacheStrategies` and drop the "Despite the name" wording from the Javadoc. That is cleaner than keeping the old name and adding more warning comments.

The method is public, so other classes might call it. No other code file changes with this, but a project-wide search for `persistStrategies` is still needed before the old name goes away. The behaviour doesn't change, including clearing via an empty set and returning early when the input is empty or null. So the existing tests only need the new name, and a check that the stored settings stay untouched is still a good thing to pin down.